When a speaker bump is placed directly on top of a speaker it follows, it does not take on the "over a speaker" state when placed. Its state is only corrected later, when a neighbouring block changes. Until then the bump shows up as a plain bump block instead of being hidden and drawn by its renderer as part of the speaker. A bump placed on a matching speaker (a line array only at angle 3) should have the right state from the moment it is placed.

Today the placement-state method only sets FACING from the player's direction, reversed, so STATE keeps its default. The only place that works out whether the block below is a followed speaker is the neighbour-changed handler, and only on the server. There it checks for a SpeakerLineArrayBlock with ANGLE equal to 3, or for a SpeakerBlock or MultiModelSpeakerBlock, and writes STATE as 1 or 0. Placing a bump does not make the speaker below it change, so nothing triggers that handler right after placement. The bump stays at its default state until some later update happens near it.

I'll move the below-block check into one private static helper that takes the block state underneath and returns 1 or 0. The neighbour-changed handler and the placement method will both call it, so the two paths cannot drift apart. In the placement method I read the state at the clicked position's below neighbour from the context's level and set STATE alongside FACING. I could force an extra block update after placement instead, but that would still leave a brief wrong state and add a second write. Computing the state at placement is simpler.

Edge cases: a line array at any angle other than 3 still gives 0. Breaking the speaker later still goes through the neighbour-changed path. The test should place a DV_BUMP on a T_ACOUSTICS_DVSUB and check on the client level that STATE is 1 right away. It should then run SpeakerBumpRenderer on the bump's block entity and check that exactly one block gets rendered through the dispatcher.